In Tab2Frament, the view bindings and the pending-click switch use raw numeric IDs such as 2131231358 rather than named resource references. These break silently when resource IDs are renumbered and are hard to read. They should use the named R.id constants, as the start binding already does.

Right now the class binds topBar, ip, etMac, list1 and scan with @BindView on literal integers. The pending-click handler in run() also switches on case 2131231358 to start a scan. Only start uses R.id.start. The literals hold whatever values the resource compiler gave at one point. If a layout or ID is added or removed, the numbers can shift. A binding would then attach to the wrong view or fail, and the scan case would stop matching the ID stored in pendingClickId. I will swap each literal for its named constant: R.id.topBar, R.id.et_ip, R.id.et_mac, R.id.list1 and R.id.scan. The scan case label has to match the scan binding, or clicks get lost.

The constants are probably final in this module, so they work in a switch. That still needs checking, because in a library module they are not final and the switch would need if/else. ToolFragment gets the same treatment. I also need to confirm that each named ID exists in the layout this activity inflates. A test should check that the views bind without null and that a pending scan click still shows the "正在扫描" loading.